Setting the mute state on the single volume control view stores the value, but the view does not redraw, so the mute indicator stays out of date until something else refreshes it. Setting mute, through either the view or its state handler, should update what is displayed straight away.

Today the view's isMuted is delegated through DelegateHolder to hearingAidStateHandler::muted, which is a plain stored property. Reads and writes do reach the handler's state, so the view and the handler agree on the value. But a write only changes the value and never calls updateViewState, so the visible mute state lags behind. I could give the view its own custom setter that refreshes, but that would split the logic and leave any write made directly on the handler without a refresh. Instead I'm giving the handler an isMuted property whose getter returns muted and whose setter stores the value and then calls updateViewState. The view's delegate will point at that property, which also makes the existing doc comment about the handler's isMuted accurate.

Writing the same value again will still trigger a refresh, which should be harmless. Code elsewhere that writes muted directly probably still skips the update and needs a look. A test should set isMuted on the view, then check that the handler reports the new value and that the displayed mute state has changed without any other call.